In the forecast fragment, both adapters' bind methods hold the current list entry in a local variable with a misleading name. The horizontal/expert adapter calls it `date`, even though it is a whole daily forecast object with pictos, temperatures, rain, wind, pollution and comments. The daily list adapter calls it `value`. Reading `date.dateIso` or `date.pollution` is confusing, and the two adapters disagree about what to call the same thing. Please give the entry a name that says what it is, the same in both adapters, with no change in behaviour.

Both `onBindViewHolder` implementations in this fragment start the same way. They fetch `previsions?.previsions?.getOrNull(position)`, check it is not null and is a `PrevisionJour`, then bind many fields from it into the holder's views. In the first adapter the local is called `date`. That leads to expressions like `date.dateIso`, `date.tempMaxMatin` and `date.commentaire`, which read as if a date had temperatures and comments. In the second adapter the same object is `value`, which says nothing at all. The naming is the whole problem. The binding logic itself is fine.

I'll rename the local to `prevision` in both adapters. It matches the element type of the `previsions` list and the `PrevisionJour` class the code already smart-casts to. `jour` would be more precise, but `prevision` reads naturally next to `previsions?.previsions` and stays accurate if other entry types are ever bound. I am deliberately not restructuring anything, such as pulling the binding into a holder method or switching to a `let` with `it`. That would be a bigger change than asked and would make the rename harder to review.

The rename has to be complete within each method. The first adapter uses the variable in the null check, the `is PrevisionJour` smart cast, the picto and temperature bindings, the commentary HTML and the appended `Iso 0°C` text. It also uses it in the evening/night visibility condition and bindings, the `DateUtils.isToday` pollution check, the rain risk and cumulative string, the gust threshold at 50, the wind labels and picto, and the seasonal deviation block. The second adapter uses it in the `bindDate` call with `dateIso`, the morning and afternoon pictos and temperatures, the rain percentage, and the `isAConfirmer`/`isIncertain` branches. The name must not collide with anything in scope. The lambda parameter is `activity` and the holder locals are `holder`/`holderItem`, so `prevision` is free, and it only shadows nothing inside these methods. Because the smart cast to `PrevisionJour` is tied to the local `val`, renaming keeps the cast working as long as the declaration and the `is` check use the same name.

Edge cases come down to not changing semantics. The condition order stays the same: null check first, then holder type, then entry type. Non-`PrevisionJour` entries still return without binding. The `activity?.let` guard is kept. The pollution check still requires today and a value above 0. Gusts still show at 50 or more and otherwise go INVISIBLE. Evening and night are still hidden only when both pictos are 0, and iso and cumulative amounts still depend on their boolean resources. I'll leave the existing comments as they are, since they describe behaviour rather than the variable name.

Nothing outside these two methods should need changes. The variable is local, not part of any API, and no other file references it. The build should still be checked so a missed occurrence can't fall back to some outer `date` or `value` identifier. An outer property with the old name is unlikely, but the compiler will tell.

For testing, a pure rename isn't worth a new unit test. If binding tests already exist, they should still pass unchanged. A quick manual check of the expert horizontal list and the daily list is enough to confirm the same temperatures, pollution pastille, gusts and confirm badges appear for a known forecast.